On the vocabulary practice screen, the video and record buttons still respond before the word list has loaded, or after the request for it fails. With no words there, pressing them can crash the screen. Until the words are in, both buttons should do nothing.

In the click handler, the video case calls setAdapterClick(view, currentPosition) whenever isRecording is false. The record case starts or stops a capture when mAiEngine is non-zero and mAiRecorder is not null. Neither case checks mAdapter, and that adapter only exists once the words arrive. If the request is slow or fails, it is still null. setAdapterClick probably dereferences mAdapter to get the card's video URL, and recording probably reads the current word from it too. The fix is to add mAdapter != null to both existing conditions, which keeps the guarded-block shape the handler already uses. The sibling syllable activity gets the same guard, and the work-vocabulary activity gets it on the record button.

An alternative is a null check inside setAdapterClick that shows the "教程正在赶来..." toast, which the work activity adopts. Here I keep the check at the call site, so the click is simply ignored. The record button's label should stay on the record text. A test should open the screen with the words request failing, click both buttons, and check that nothing crashes and the record label is unchanged.